The method that builds each player's sidebar scoreboard in ScoreboardAPI carries dead and repetitive code. It looks up an objective named "scoreboard" that is never used and hides the compiler warning instead of removing it. It then asks the board for the "aaa" objective up to three times and has an else branch that only re-fetches what it already holds. That second objective is called obj2 only because the first name was taken. Please clean this up so it is easy to read, with no change to what players see on their sidebar.

Right now the method creates a fresh board from the scoreboard manager and immediately fetches an objective called "scoreboard" into a local named obj, annotated with @SuppressWarnings("unused"). Nothing reads that variable. Later it fetches "aaa" into obj2, calls getObjective("aaa") again inside the if condition, registers a new dummy objective when that returns null, and otherwise fetches "aaa" a third time in the else branch. Everything after that (display name, sidebar slot, and every score line) goes through obj2.

The underlying issue is dead code plus duplicated lookups. The "scoreboard" lookup has no effect on the board: getObjective only reads, and the result is discarded, so deleting it cannot change behaviour. The else branch assigns obj2 exactly the value it already got on the line before, so it does nothing either. And because the first, unused local took the natural name obj, the live objective ended up as obj2, which makes readers wonder whether two objectives are in play.

My plan is to drop the unused lookup together with its suppression annotation, fetch "aaa" once into a variable named obj, test that variable for null, and register the dummy objective only in that case. I keep the null check instead of registering unconditionally. On a new board the lookup is always null, as the existing comment says. But the guard costs almost nothing, and it keeps the method correct if the board is ever obtained some other way. It also avoids an exception from registering a duplicate name. I also keep the objective name "aaa" and the criteria "dummy" exactly as they are, since other code may refer to the objective by that name; that still needs a look before anyone renames it. I update the comment above the lookup to say that the objective is always missing on a new board and therefore always registered, and I drop the note about names matching in both branches, because there is only one branch left.

After the rename, every use of obj2 must become obj: setDisplayName, setDisplaySlot, the blank spacer entries, the TS-IP lines, the "Dein Rang" header, each of the group checks for Owner, Developer, Admin, SrModerator, Moderator, Supporter, YouTuber, Premium and default, and the online-count lines. I leave the score values, the entry strings (including the differing space counts that keep the blank lines distinct), the colour-code replacement on the config strings, and the team-sorting loop over online players untouched. Missing any single rename would fail to compile, since obj2 will no longer exist, so the compiler catches mistakes here.

The one edge to watch is name shadowing. The new obj must not collide with any other local in the method. The earlier obj is gone and the loop variable is players2, so the name is free, but I should check the part of the method between the two hunks for any other declaration called obj.

A test, or a manual check on a server, should confirm the result is unchanged. The player's board should have an objective "aaa" with the configured title, shown in the SIDEBAR slot. It should have entries with scores from 13 at the top down to 5, in the same order and with the same text. The player's rank line or lines should sit at score 8. Ideally I also check that no objective named "scoreboard" exists on the board, which proves the removed lookup never created anything.